In the MoPub ad manager, a show request that is waiting on an interstitial load can be answered twice. After it has been told the load failed, a later successful load still hands it an ad. A second waiting request also silently replaces the first, which then never hears back. Stale interstitials and failed banner views are dropped without being torn down. Every waiting request should get exactly one answer, and discarded ad objects should be released.

Today, when the interstitial load fails, the failure listener reads `pendingCallback` and calls it with the error, but it never clears the field. A later load that succeeds finds the same callback still set and calls it again, so a caller that has already had its report can also get a submit. The test I want pins this down. It does a load that fails, then a show that waits and receives one report, then a load that succeeds. The submit counter must stay at zero, and `isLoaded()` must be true. The fix is to null the field before the callback is invoked. When `show` finds a load in flight, it overwrites `pendingCallback` with a new `PendingCallback`, and whoever was waiting before is lost. I'd rather answer that earlier request with `a(null, null)`, a plain "no ad", and let the newest request take the load. The `AdController` show path gets the same guard.

Two cleanups also fit here. In `show`, the cached interstitial that is older than two hours is set to null without `destroy()`, so I'll destroy it first. In `onBannerFailed`, the `MoPubView` that failed should be destroyed before the analytics logging runs. That step is probably worth re-checking against any retry that might reuse the view.